Equipment can't describe how material or signals flow through it. Sites, areas and work centers are gaining ports, connections between those ports, a work schedule and port layout coordinates, and equipment needs the same. Modelling tools and routing logic should treat a piece of equipment like any other connectable resource. Users need to list, add and remove its ports and connections, assign or clear its work schedule, and place ports on a diagram. Removing a port must not leave connections pointing at a port that no longer exists.

Right now Equipment extends AccessResource and implements IBoundObject, ILinkObject, IUpdateDeleteAccessControlled and IStatefulObject. It has no notion of ports, connections or a work schedule. Its object references are handled by support helpers that convert between references and stored keys, and everything is kept in the dEquipment data object. Code that wants to treat resources uniformly as connectable can't include equipment, even though work centers, sites and areas are being made connectable now.

I plan to declare Connectable on Equipment and back every method with dEquipment. The data object probably needs to expose getPorts/setPorts, getConnections/setConnections and a work schedule key. It also has to be castable to IDConnectable, and I still need to check that DEquipment really implements that. I could write another inner support class like the existing ones. I'd rather delegate to the shared KeyedReferences helpers: ports, connections, get/set for the schedule key, removeData, addPort, addConnection and the coordinate methods. That keeps Equipment's bodies identical to the ones going into WorkCenter, Site and Area, so the four resources can't drift apart. Work centers and areas also get carrier, storage unit, area and storage zone lists, but none of that applies to equipment.

The main edge case is removePort. It has to drop the port and then every connection that links to it. I loop over the connection array taken once after the port is dropped and before any connection is removed. On each match I call removeData against the current getConnections(), so indices in my snapshot never shift under me. The loop condition also skips the cascade entirely when the port is null, when its key is 0, or when there are no connections. An unsaved port therefore only removes itself. addPort_ takes a short type: 1 input, 2 output, 3 bidirectional, 4 internal, 5 internal bidirectional. The checked AlleviaException passes straight through from the helper. getWorkSchedule returns null when no schedule is set.

Beyond DEquipment and the shared helpers, the Connectable interface and the Port, Connection, WorkSchedule and Keyed types must exist with the signatures I use. Persistence of the new DEquipment fields probably needs changes too, and I'll look at that separately.

Tests should check several things. Removing a port deletes connections where it is either end and leaves unrelated connections alone. Removing a port with key 0 leaves the connections untouched. removeConnection deletes exactly one connection. Setting and then clearing the work schedule round-trips to null. A coordinate set for a port reads back the same through getCoordinate. Finally, ports and connections added through addPort_ and addConnection_ show up in getPorts and getConnections.